The success callback for an asynchronous network-to-Realm fetch hands back objects that are tied to the background transaction's Realm. Reading their fields in the callback, usually on the main thread, fails or is unsafe. Callers need plain, detached objects they can read and keep after the transaction has finished.

Today the async Realm.Transaction fills the `objects` HashSet with objects from the transaction's own Realm instance. The OnSuccess handler then copies that set into `returnObj` and passes it to `callback.onSuccess`. Those are managed objects bound to a background Realm that is closed once the transaction ends, and they live on a different thread from the callback. Touching them from the callback probably throws a wrong-thread or closed-Realm error. I could re-query the results on the callback thread, but that needs primary keys and a fresh query. Instead I copy them with `realm.copyFromRealm(objects)` inside `execute`, after the deletion pass and while the Realm is still open. I collect the copies in a new `copies` list, and OnSuccess returns those.

I do the copy after the deletion loop, so I have to check that no deleted object is still in `objects`, because copying an invalid object fails. Probably only the stored objects not in the response get deleted, but this needs a look. The copies come from iterating a HashSet, so order and de-duplication behave as before, and the comment about that still holds. Copies are detached, so callers that expected live updates will no longer get them. A test should check that the callback's objects are unmanaged and that their fields can be read on the callback thread. It should also check that a null array with deletion on gives an empty list.